The travel payment detail screen resolves its text and colours differently from the rest of the travel module. It uses the older string and colour lookups and a separate dark-mode check. As a result, discount amounts, the pay-type colour, fee titles, refund lines, rule links and duration text may not follow the same resource source and UI mode as the dialogs and order status tips around them. The screen should use the same lookups and the same dark-mode check as the rest of the module, so colours and localized text stay consistent. No change to what is shown or when.

Today TravelPayDetailLayout fetches nearly every label and format string through CommonUtil.getString and the pay-type colour through CommonUtil.getColor. It decides between dark and light colours with UIModeUtil.shouldUseDarkMode. That check drives several things: the discount rows, where the colour is open_state_close_soon_dark or bt_orange and the couponprice format supplies the discount look because formatMoney drops the sign; the "other cost" discount items; and the pay-type colour when coupons are shown or hidden. The same helpers build the priceTitles map, the refund subtitles and prices, the estimate title, the cancel-rules versus price-rules link text, the order id placeholder, and the "less than" and hour pieces in formatDuration.

The module is being moved to one set of helpers. TravelDialogUtil and OrderUtil switch to getString2 and getColor2, and ArrivingFragment drops isDarkModeEnabled for UIModeUtil.isDarkMode. If this layout keeps shouldUseDarkMode, its discount orange and pay-type colour could probably disagree with the dialog and fragment colours whenever the two dark-mode answers differ. Its strings could likewise come from a different source than the neighbouring screens. I want one answer to "are we dark" and one way to read resources across the travel flow.

I will swap the calls one for one: getString to getString2, getColor to getColor2, and shouldUseDarkMode to isDarkMode. I will not wrap them in a local helper inside this class. A wrapper would hide the shared helpers behind another name, while the other travel files call them directly. Direct calls keep a later search-and-audit simple. I still need to confirm that getString2 and getColor2 return the same value for a given resource id in the normal case, so the format strings keep their placeholders. In particular travel_yuan_str, travel_yuan_couponprice_str, travel_estimate_price, the refund strings and travel_pay_less_than must still take exactly one argument each.

Some details stay exactly as they are. The arguments passed to String.format do not change. The branch conditions stay the same: the "canceled" or timeoutStatus "1" check for rule text, the refund-amount comparisons against zero, the "completed"/"paid" branch, and the t3 and hideRule guard. The coupon branch picks border_blue for both modes. That is odd, but only the lookup around it changes. The order id still formats travel_yuan with an empty string. formatDuration keeps its thresholds of under 1, 1 to under 60, and 60 and above. Only the hour and "less than" text come from the new lookup.

The other travel files are handled alongside this one. ArrivingFragment moves to isDarkMode but, going by its lines, still calls CommonUtil.getColor, so I should check whether that is deliberate. I should also search for any remaining shouldUseDarkMode or getString calls in the travel packages. That way this screen is not the only one left inconsistent, and no screen is half converted.

A test should pin down these points. Under forced dark and light modes, a discount key and a discount description must get open_state_close_soon_dark and bt_orange respectively. The formatted amounts must equal the couponprice or yuan format applied to formatMoney output. The rule link text must be the cancel-rules string for canceled or timed-out orders and the check-rule-detail string otherwise. The priceTitles map must hold the five keys for the canceled or timeout case and the thirteen keys otherwise. formatDuration must produce the "less than 1" text for values below 1.